The nearby-locations list activity does not compile against the public support-library API, and neither do the location details screens that change alongside it. Fragment transactions, fragment lookups and loader restarts are made through unclear single-letter methods that the FragmentManager, FragmentTransaction and LoaderManager classes do not offer. The parcelable creator for the paging callback also uses a factory name that does not resolve. In addition, when the activity is recreated, the paging worker is looked up under the wrong tag, so paging state is probably lost. The screen should build and keep its paging position across recreation.

Today the activity does its work through calls such as getSupportFragmentManager().a(), ft.a(...), ft.d(), a loader-manager call b(...) with the location loader id, and fm.a(tag) for lookups. From the arguments and surrounding comments these are clearly meant to be beginTransaction, add, commit, restartLoader and findFragmentByTag, but the single-letter names are unclear and are not part of the support API, so the file does not build. The paging callback's CREATOR is built with getCreator(LocationListNextPagingCallback.class). I believe the helper on the base callback class is createCreator, but that still needs a look before I rely on it. The LocationFullDetailsActivity, LocationDetailsActivity and LocationFullDetailsFragment have the same problem, so they get the same mapping onto public names in the same pass.

There is also a real logic slip in the worker lookup. The comment says an existing worker fragment's callback is reused so paging state survives, and the cast assumes a LocationListNextPagingCallback. The lookup, however, uses AbstractAutoNextPagingCallback.class.getName() as the tag. The worker is probably registered under LocationListNextPagingCallback's class name, so the lookup likely always returns null and a fresh callback is built every time. Switching the tag to LocationListNextPagingCallback.class.getName() makes the lookup agree with the cast. After that, AbstractAutoNextPagingCallback is no longer referenced in the file, so its import goes. I still need to confirm where the worker is added and that it uses that same tag.

I could keep the unclear calls and add shims somewhere, but mapping each one straight to the documented method is clearer and matches what the sibling activities need. The list fragment's tag, AbstractNearbyLocationsListFragment.class.getName(), stays as it is in both the add and the lookup in onRequestFinished, since the comment there requires them to match. The restartLoader call still runs only when nextPagingCallback is null, so the existing guard is unchanged.

A test should check several things. First, that a fresh launch adds the list fragment under its class-name tag. Second, that after a configuration change the existing worker is found and its LocationListNextPagingCallback is reused rather than rebuilt. Third, that a finished page is appended through addLocations and does not replace the list. Finally, it should confirm that the callback round-trips through its CREATOR, because savedInstanceState restores it with getParcelable.